The zero-argument dispatch in the step3 frame routes most of its selectors to static methods on step3 named lambda2 through lambda27. Those names say nothing about what each call does, so anyone reading or changing the dispatch has to open step3 to learn which component a case sets up. The static methods on step3 and their ModuleMethod fields are being given descriptive names, such as one per component property setter plus an alternate. The dispatch must call the renamed methods with the same selector-to-behaviour mapping. Its comments also need to stop talking about "lambda" cases.

Today apply0 in the frame class switches on the ModuleMethod selector. Cases 15, 17, 20, 21, 23 through 42, 44 and 45 call static step3.lambdaN methods. Cases 16, 18, 19, 22 and 43 call instance methods on $main: $define, step3$Initialize, step3$BackPressed, AdMob_Banner1$AdLoaded and submitbtn2$Click. The static cases never read $main, and the field comment and the apply0 comment both note this, using the word "lambda".

The need comes from step3 itself, whose static methods and ModuleMethod fields are being renamed. The class comment there says each component has two setters with the same body, the first for the REPL and the second (Alt) for the compiled app. The field list now reads nullValueThunkProc, setAppPropertiesProc, then a base/Alt pair per component: AdMob_Banner1, HorizontalArrangement1 to 5, Label1 to 4, submitbtn2 and AdMob1. Once those methods are renamed, every lambdaN call here stops compiling, so this file has to follow.

I keep the selector numbers exactly as they are and only swap the target names. The instance-method cases stay untouched. The mapping follows the order of the old numbering: lambda2 becomes the null value thunk, lambda3 the app properties setter, and each later pair becomes a component's base setter and then its Alt. The order comes from the field declarations in step3, and I line the cases up against them one by one. I could instead keep the lambda names and add a comment per case. But the names are already changing in step3, and a comment would drift from the code.

The main risk is an off-by-one in the pairing. For example, case 20 has to go to setAdMobBanner1Properties and case 21 to its Alt, not the other way round, and the same holds for the label and arrangement pairs. That matters because the base setter runs in the REPL and the Alt in the compiled app. step3 also builds its ModuleMethods with these selector numbers, probably in its constructor, and that still needs a look to confirm each renamed Proc field gets the selector this switch expects. For example, setAppPropertiesProc, which is now handed to addToFormDoAfterCreation, must carry selector 17. The two comments here should say "thunk" rather than "lambda" so they match the new wording.

A test should call apply0 with each static selector while $main is null and check that no NullPointerException occurs and the expected setter runs. It should also check that selector 17 sets the app properties, that each Alt selector reaches the Alt method, and that selectors the switch does not handle still fall through to super.apply0.